The module page has two problems. When an ECU has more than one layout, only some of its modules come through, when each layout should keep its own modules. And if a day is already set before the page is built, the page's date line ignores it. Users get an incomplete, misdated view.

On the module page, the list of positioned modules (what ends up in EMAServer.positionEntityList) probably comes from only one layout of the ECU, or entries from several layouts overwrite each other. The date line probably reads its day only from a value it sets up itself. So a day chosen before the fragment is created, held in EMAServer.nowDate, is never picked up. I want the layouts collected side by side, not collapsed, and the fragment to read the shared day when it builds its views, not only on later updates. I still need to check how other pages write nowDate so the format stays compact, with no dashes.

Two tests should pin this down. The first adds a module in a "view2" layout and expects two positioned entries. The second sets nowDate to yesterday before login, then opens the page at index 2. It waits until DateInfo reads "ECU:" plus the ECU id, two spaces, yesterday's date, two spaces and "16:00", because loading is asynchronous.